The promotion flow test only passes if the test server returns one fixed picture body, "PROMO-JPEG". The server's file handling is changing, so that exact-body check no longer fits. The test should confirm that the picture page downloads whatever the server returns at the promotion's own address.

Today the test builds a promotion with courseType 1 and label "https://cdn.example/ads/promo.jpg". It starts OnePictureActivity and waits until Endpoints.CACHED_ID + "/image/download.jpg" is non-empty. Then it requires the saved bytes to equal "PROMO-JPEG". That ties the test to one canned body rather than to the address the page actually asked for. The test server is being reworked so files are kept at their own addresses; the feedback test now finds the uploaded image through user.misc and server.store.files. The canned body is probably not what the server returns at that address any more.

I will keep the wait on picture.length() > 0 and the cached file path as they are. I will replace only the equality check with a check that the saved text contains "/ads/promo.jpg". That pins down what matters: the page fetched the promotion's own address and wrote what came back to the cache file. It does not depend on any particular body. I need to confirm that assertTrue is imported here, and that the server's answer for an unseeded address really includes the path. Otherwise this check cannot pass.